The QR import option in the server dialog checks camera permission through an unclearly named helper, `A.g.a`. That makes the permission logic hard to read and to trust. The check should use the standard AndroidX permission API, so its meaning is obvious and its behaviour is well defined.

When the user picks option 0 in the dialog, `DialogClickHandler` asks `A.g.a(activity, "android.permission.CAMERA")` whether the camera permission is held. A result of 0 counts as granted, and then `launchQrScanner()` runs at once. Any other result sends a permission request through `intentLauncher`. The helper's name says nothing about what it does. It probably wraps a self-permission check, but I can't be sure of that from the name, which makes this branch hard to review.

I'll switch to `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the comment stay correct. The non-granted branch doesn't change. I need the `androidx.core.content.ContextCompat` import, and I should check that androidx.core is already a dependency. I also need to find any other callers of `A.g.a` before deciding whether it can go. A test should confirm two things: with the permission granted, the scanner opens directly, and with it denied, the request goes through `intentLauncher`.